The money animation in `ProgressFragment.animateMoney` is wired to the view lifecycle through types and methods with unclear names such as `oOOooOo`, `oO0000OO`, `o0Oo00oo`, `Oooo0OO` and `o0o000O0`. Nobody can tell at a glance that this is a lifecycle-bound observer of animation events. The surrounding screens are moving to the standard Kotlin and AndroidX lifecycle types. This fragment should follow them so it reads plainly and stays consistent. The footer must still show each unhandled event while the view is alive.

Today `animateMoney` builds a `TransitionFactory` and takes the view lifecycle owner, typed as `oOOooOo`. It then defines a local `EventsObserver` that extends `O00OOO0_2` and implements `o0OO0oO0_2`. Its `observeValue` takes an `oO0000OO<AnimationEvent>` and calls `Oooo0OO` with the fragment's view lifecycle owner and an anonymous `o0Oo00oo` whose `onChanged` acts on events that are not yet handled. The single-argument entry point `o0o000O0` casts its argument, forwards it to `observeValue`, and returns `o0O0o00o_2.OooOOO`.

This is the same shape as `GoldSubscriber`, which is being moved to `Lambda`, `Function1`, `LifecycleOwner`, `MutableLiveData`, `Observer`, `observe`, `invoke` and `Unit.INSTANCE`. So the unclear names here are probably those same roles, and I want to use the readable types directly. Wrapping or aliasing the odd names would leave two vocabularies side by side. Retyping keeps the behaviour and matches the neighbouring files.

The entry point has to be named `invoke` so that it actually overrides `Function1`. If I keep `o0o000O0`, it does not compile: its `@Override` matches no method, and `invoke` is left unimplemented. The cast goes to raw `MutableLiveData`, and the return value becomes `Unit.INSTANCE`. The `!event.isHandled()` logic and the use of `ProgressFragment.this.getViewLifecycleOwner()` stay as they are. The `EventsObserver` constructor body still needs a look, to confirm it passes arity 1 to `Lambda`. The remaining `ooO00O0O.oOo000oO.OooOOO` import also needs a look, to see whether it is still used.

A test should pin down three things. Calling `invoke` with a `MutableLiveData<AnimationEvent>` registers an observer tied to the view lifecycle. Only unhandled events reach the footer. `invoke` returns `Unit.INSTANCE`.